The text-input layout and its start-icon strip expose their state through single-letter or cryptic fields and methods such as `q`, `p.s`, `x`, `F`, `J0` and `r`. Code and tests that touch the edit text, the end icon, the counter and placeholder flags, the saved-state flag and the icon's checkable flag cannot be understood or safely changed. I want these members renamed to descriptive names that say what they hold or do, with behaviour unchanged, so that tests and collaborators read clearly and future work on the layout is less error-prone.

Right now the layout's edit text is `q`, the end layout and its icon view are `p` and `p.s`, the counter-enabled flag is `x`, the placeholder flag is `F`, and the restoring-state flag is `J0`. The watcher calls methods named `x`, `r` and `y`, the start-icon layout calls `t`, and the start icon's checkable flag is `r`. In this test, a line like `layout.x = true` next to `layout.counter` is easy to misread, and the field `x` and the method `x(...)` share a name. Nothing is functionally broken. The cost is comprehension.

I'll give each member a name that matches its use: `editText`, `endLayout.endIconView`, `counterEnabled`, `placeholderEnabled`, `restoringSavedState`, and `checkable` on the icon view. The methods become `updateLabelState`, `updateCounter`, `updatePlaceholderText` and `updateDummyDrawables`. I'm renaming in place rather than adding accessor wrappers over the old names. Wrappers would keep the opaque members alive and double the surface. Since every caller is in this project, a straight rename is cleaner. I still need to check the project for any reflection or string-based access to the old names.

Every reference has to move together: the watcher, the delayed action, the start-icon layout's checkable toggle, prefix padding and visibility update, and this test. The semantics stay identical. The watcher still passes the negated restoring flag, and the checkable toggle still sends its accessibility event only when the value changes. The test should keep its existing assertions and read them through the new names: compound padding equals the strip width, the counter is 2 after typing "ab", the placeholder shows for empty text while restoring, and the delayed action clicks the end icon. One stale comment still mentions "F", which I should reword to say the placeholder flag.